The side-slip navigation menu fragment passes bare integers (0, 1, 2, 3) to errorHandling.loadFail to pick which state layout to show: loading, empty, fail or error. The only thing saying what each number means is a code comment, and the same numbers are repeated in the shared list error handler. A reader has to memorize the mapping, and a wrong digit would show the wrong screen without any warning. The call sites should name the state they mean, so the intent is clear and stays consistent across the SDK. The visible behaviour must not change.

Right now loadRefresh calls errorHandling.loadFail(null, 3) to put the loading layer over the page container while network() runs. The success callback calls loadSuccess and marks isLoadFinish. It then uses state 1 when the list is null or has size zero. onFail uses state 2 and onError uses state 0. The comments in the fragment spell out this mapping ("State 3 is shown…", "Failures show state 2 and exceptions state 0"), and CommonListErrorImpl carries its own Chinese comments for 3 and 1. The problem is these unexplained literals, not the behaviour.

I'll use the named constants in ErrorHandlingConstant (LAYOUT_LOAD, LAYOUT_EMPTY, LAYOUT_FAIL, LAYOUT_ERROR) and import that class here. I prefer this to adding four small wrapper methods on ErrorHandling. Wrappers would change the API that every caller uses. Constants keep the existing loadFail(info, int) signature and only give the numbers names. Before I rely on it, I need to check that each constant holds exactly the old value: LOAD 3, EMPTY 1, FAIL 2, ERROR 0. A mix-up there would swap screens without any compile error. The same replacement goes into CommonListErrorImpl so both call sites stay in step. Any other loadFail callers still using literals need a look too.

Nothing else in the flow changes. The null-list and empty-list checks both still map to the empty layout. Failure and exception paths still leave isLoadFinish false, so a later openMenu retries. A worthwhile test asserts the constant values themselves, which catches a reordering. It should also check that each callback path (loading, null, empty, onFail, onError) passes the expected state to loadFail. The fragment comments can then talk about named states rather than numbers.